The LoaderCallbacks factory types its callbacks with opaque names (androidx.loader.app.a_2.a_3, t0.b_2, and methods z, r, v) instead of the real AndroidX loader API. That makes the helper hard to read, and its Javadoc refers to meaningless method names. It should be expressed in terms of LoaderManager.LoaderCallbacks and Loader, with unchanged behavior.

Right now create returns an anonymous androidx.loader.app.a_2.a_3. Its z method casts the supplier's result to t0.b_2, r forwards the loaded object to the consumer, and v does nothing. Those names are unclear, and they don't match what callers elsewhere are moving to. CalendarActivity now implements LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. TrendingActivity and TimelineDialogFragment now hold androidx.loader.content.Loader fields. This helper has to use the same types, or the objects it hands back won't fit those call sites.

The plan is a straight rename. The return type and anonymous class become androidx.loader.app.LoaderManager.LoaderCallbacks, and the three overrides become onCreateLoader, onLoadFinished and onLoaderReset, all taking or returning androidx.loader.content.Loader. I'll use fully qualified names instead of imports, because the class is itself called LoaderCallbacks and would clash with the nested interface. The Javadoc should name the real methods. The semantics don't change: the supplier is still called per onCreateLoader call and cast, and a non-Loader still fails with a ClassCastException. A test should check three things. The supplier's loader is what onCreateLoader returns. onLoadFinished passes the data through to the consumer. onLoaderReset has no effect.